The spinner setup in the Language screen names its adapter `productsCodesArray`, even though it holds language choices. Nothing here involves products or codes, so the name misleads readers. The local names should describe what they hold, with no change in behaviour.

In `Language`, the spinner setup builds an `ArrayAdapter<String>` from `LanguageArray` using `R.layout.spinner`. It uses that same layout for the dropdown, attaches the adapter to `langSpinner` and registers the activity as the item-selected listener. The adapter variable is called `productsCodesArray`, which says nothing about languages. The same block with the same name also appears in `HospitalRegistration`, where the list feeding it is called `age` but holds bed types. The copied names probably came along with the pasted code.

I'll rename the local to plain `adapter` here. In `HospitalRegistration` I'll rename it to `adapter` too, and rename `age` to `bedTypes`. A single neutral name reads clearly in both screens. I'm not pulling the setup into a shared helper, because a pure rename keeps the scope small. All the renamed variables are method-local except `bedTypes`, which is a field, so any other use of it in that class still needs a look. No test is needed beyond the build compiling and the spinners still showing the same items.